On the Mine screen, a failed network request for the shop info or for the open/close toggle leaves the wait dialog spinning forever and tells the user nothing. If the server refuses a close or open request, the status label still changes and the stored "work" flag is flipped, so the screen shows a state the server rejected. A failure should close the wait dialog and show the reason. A refusal should also show the reason and leave the status unchanged.

MineFragment shows a progress dialog before calling HttpRequestUtil.httpRequest. For the shop info load and for the work status toggle, the onFailure callbacks are empty. Only onSuccess calls ProgressDialogUtil.dismiss(), and the comment above the toggle request says exactly that. So a transport or parse failure leaves the dialog up and gives no feedback. The toggle's onSuccess also ignores response.error. It sets tvStatus to 打烊中 and puts false into Hawk "work" whenever yy_status is "0", and it does the same for the open branch otherwise, even when the server has refused the request.

I'll make both onFailure handlers dismiss the dialog and toast msg through ToastUtil, which needs an import. In the toggle's onSuccess, I check response.error against "0" first. If it is anything else, I toast response.message and skip the label and Hawk update. I put this as an else-if chain ahead of the existing branches rather than restructuring them. The dismiss already at the top of onSuccess still covers the refusal path. I also update the comment so it says the dialog is dismissed on either the answer or the failure.

Tests should pin down four things. A failed shop info load closes the wait dialog and toasts the failure message. A failed close does the same. A refused close toasts the server's message. After that refusal, tv_status still reads 营业中 and Hawk "work" is still true.